The launcher's app list is rebuilt in place on a background load. Anything that reads the shared list during a rescan can see it emptied or only part-filled, so the app drawer may briefly show missing apps or fail while iterating. Readers should always see either the complete previous list or the complete new one, never an intermediate state.

Right now scanLauncherApps creates the static apps list on first use, or calls clear() on it on later runs. It then adds each launcher entry, skipping "O Launcher", and may add a "zzz" entry depending on the package name. All of this happens on the shared object, which the class comment says is loaded in the background. A reader running at the same moment can see an empty or half-filled list. A plain ArrayList being changed while another thread iterates over it can also throw. Wrapping the list in a synchronized collection would not help, because readers could still see the cleared-but-not-refilled list. So I'll build into a local list and assign it to apps only at the end. I'll also mark the field volatile so the finished list is published to other threads.

The first run still leaves apps null until the scan ends, which matches how it behaves now before loading. Readers that hold an old reference keep a stable old list. Any code that kept a reference expecting clear() to refresh it in place probably needs a look, since it will now hold a stale list. A test should rescan while another thread reads repeatedly, and check that it never sees a size other than the old or new full count.